The neon editor screen needs to catch up with the shared editor code and stop failing in a few places. It no longer builds against the moved adapter package, the renamed field on the sticker eraser, the new human-detection call or the processing task that now takes its input bitmap. It also crashes when the neon list reports a null path, rescales the source image on every layout pass, and draws its views for saving off the main thread. The screen should build, scale once, survive a null selection and capture on the UI thread.

Today the neon screen scales its source image from onLayoutReady by calling scaleSourceBitmap directly. If that callback fires on more than one layout pass, which is probably the case since it hangs off the view's layout, the bitmap is rescaled each time and the views are reset under the user. WingLayout is getting a guard that runs its fitting step only on the first layout and only once a bitmap exists. I want the same here: onLayoutReady goes through applyScaleOnce, which does the scaling a single time rather than adding ad hoc checks at each caller.

The rest is mostly following changes in shared code. NeonAdapter now lives under app.colorlist, so the import changes; ArtLayout and DripLayout are switching to that same adapter. StickerEraseActivity takes its input through a static field now called sourceBitmap, so the erase button must assign scaledBitmap there; the other layouts make the same rename. HumanDetector exposes a plain hasHuman check, so showMask asks whether the mask has a person instead of chaining from, analyze and getResult and comparing with null. The toast and the setImageBitmap call stay as they are. DripProcessTask now takes its input as an execute argument, so I pass scaledBitmap there, matching DripLayout. Before I finish I still need to check that HumanDetector.hasHuman, the new field name and the task's parameter types match what those classes actually declare.

The click handler has a real crash. It parses the path, takes the last segment and cuts it at the first dot before it checks whether path is null, so a null path fails before the guard it is meant to reach. I move the parsing and the log line inside the null check. This does not cover everything. As the comment says, a file name with no dot still makes substring throw, and a null last segment would throw too. I leave those as they are, because the entries come from our own asset lists, and I don't want to hide a bad asset name.

NeonCaptureTask draws the content root inside doInBackground. Enabling the drawing cache and drawing a view are UI-thread work, so doing them on a worker thread is wrong. I could post the capture back to the main thread from the worker, but that makes the background step wait on the UI anyway. It is simpler to capture in onPreExecute, which runs on the UI thread, keep the bitmap in a field and return it from doInBackground. WingLayout gets the same structure, so the two save paths stay alike. Whatever doInBackground already did after capturing, such as writing the file, needs a careful read so that only the view drawing moves.

A test should show that repeated layout callbacks scale the source only once, and that a null path in the neon click handler leaves the back and front views alone instead of throwing. It should also check that the erase screen gets the scaled bitmap, that the processing task gets scaledBitmap as its input, and that the not-detected toast appears exactly when hasHuman is false.